The DRM type parsing in the SDK's Utils duplicates logic that the app module already has. It maps "widevine" and "playready" to UUIDs, or else reads a raw UUID. The SDK should resolve DRM types exactly as the app module does, so the two copies cannot drift apart and give different answers for the same string.

Right now getDrmUuid lowercases the input. It returns C.WIDEVINE_UUID or C.PLAYREADY_UUID for the two known names, otherwise it tries UUID.fromString. On a RuntimeException it throws ParserException.createForUnsupportedContainerFeature with "Unsupported drm type: " plus the input. The app module's com.evberen.tvapp.util.Utils has its own getDrmUuid. Two copies of the same rule is the problem, and the same consolidation is happening elsewhere: LoadingScaly becomes a subclass of the app module's loader, and the test Answer helper is shared.

I'll keep the SDK method's signature, including throws ParserException, so existing callers compile. Its body will just delegate to the app module's version. The androidx.media3.common.C import then goes unused and can be dropped. I still need to check that the app module's version really does case-insensitive matching and throws ParserException for bad input, since the doc comment now says "as the app module reads them". A test should pin down mixed-case "WideVine" and "PLAYREADY", a valid raw UUID string, and a garbage string that raises ParserException.